The balance query in ListenerHub does not go through the class's shared request path. It repeats by hand the "not started yet" check, builds its own NetworkTask, runs it, and then reads the reply from that task. As a result, any later change to how requests are handed to the NetworkManager could miss balance queries. I want balance queries to use the same request path as every other call, while behaving exactly as they do now. They should return the balance when the reply's code is 0. They should return -1 before start(), when no answer arrives, or when the order is unknown.

Right now `send` copies `manager` to a local, returns false if it or `handler` is null, and otherwise executes a new NetworkTask and returns true. `queryBalance` repeats that guard and builds its own NetworkTask. It blocks on `networkManager.execute(task).get()` and afterwards calls `replyOf(task)` on the task it still holds. It only does this by hand because `execute` returns a `Future<?>` that carries nothing. The caller has to keep the task to get at the reply, and `send` hides the task behind a boolean.

I plan to change `NetworkManager.execute` to return `Future<NetworkTask>` by submitting with the task as its own result, `executor.submit(task, task)`. `send` will then return that future, or null before start(). `queryBalance` becomes a call to `send` followed by `replyOf(reply.get())`. One option the code suggests is to have `send` return the NetworkTask itself, but then the caller would still need a second handle to wait on. Returning the future gives both the wait and the task in one value. The edge cases stay the same. A null future becomes a null json, and therefore -1. Any exception from `get()` still returns -1. A reply whose `code` is not 0 still gives -1.

Every other caller of `send` now gets a future instead of a boolean. Order creation changes to `!= null`, so it still removes the pending order and returns -1 before start(). Any other callers in the file that use the result still need a look. Tests should check that `queryBalance` returns -1 before start(), returns the balance for a code-0 reply and -1 otherwise, and that order creation before start() returns -1 and drops the pending order.